Several Robolectric test classes each carry their own private helpers for the same chores: tapping a labelled button in the latest dialog, finding a list row by its text, and handing a finished screen's result back to its caller. UserCenterTest, CirclesTest, HomeTest and GroupsTest each have their own versions, with slightly different names and failure behaviour. Each of these chores should have one shared helper that every test class uses, so the suites read the same way and a fix to the lookup logic applies everywhere. Test behaviour should not change.

In UserCenterTest, a private `result(caller, callee)` passes the callee's result intent and code to the caller through `shadowOf(caller).receiveResult`. `dialog()` returns the latest dialog's decor view. `rows(list)` measures and lays out the RecyclerView at 720 by 6000 and collects its children. `row(list, text)` returns the first child holding a matching TextView, or null. `clickText` calls `row` when given a RecyclerView and a recursive `find` for anything else, asserts the view is non-null, and returns `performClick()`. CirclesTest has its own `clickText(Dialog, …)` and `find`, HomeTest has `tapInDialog`, and GroupsTest has a private `answer`. All of them do the same job.

AppTestSupport already has `row(RecyclerView, String)`, which throws "no row …" when nothing matches, plus `showing` and `click(View)`. So the cleanest fix is to move GroupsTest's `answer(text)` up into the base class, since it already builds on `showing` over `ShadowDialog.getLatestDialog()`'s decor view. Then every dialog tap becomes `answer("确定")`, `answer("拍照")`, `answer("绿色")` and so on. List taps become `click(row(list, …))`. The result handoff uses `handBack(info, edit)`, and the one place that wanted the first row uses `laidOut(list).getChildAt(0)`. I need to confirm that `handBack` and `laidOut` exist in the base class with the semantics I expect, or add them there. `laidOut` in particular has to give the list a tall enough layout that every adapter item gets a child. The removed `rows` used 6000 pixels for that, and the expanded group list in the groups test depends on it.

I could keep a generic `clickText(View)` that switches on RecyclerView versus other views, but that hides two different lookups behind one name. Separate `row` and `answer` calls say what is being searched. Dropping the local helpers also removes imports that are no longer used: ViewGroup, ArrayList and List here, ViewGroup in CirclesTest, and Dialog, Bitmap and ArrayList in HomeTest. HomeTest can also use the shared `writeImage` instead of writing its own bitmap file.

There are a few edge cases. The old local `row` returned null on a miss, so `assertNotNull(row(list, "个人分组(0)"))` was a real check. With the base `row` the miss throws instead, which is still a failure, just a different one. The old list taps wrapped `clickText` in `assertTrue`, so they asserted `performClick()` returned true. I need to check that the base `click(View)` asserts the same, or those taps lose a check. HomeTest's `tapInDialog` used `findViewsWithText`, which matches substrings without regard to case and required exactly one hit. `answer` relies on `showing`, whose matching rule still needs a look. A label such as "女" or "确定" could collide as a substring if the base helper doesn't match whole text.

SafetyTest's `favouriteRowOpensItsDetail` covers the same favourite-row-to-detail path that the UserCenterTest favourites test already walks: it clicks the cold-wave row, expects SafeDetailActivity, and checks the id and `from` extras. Dropping it there avoids keeping two copies in sync, along with SafetyTest's now-unused View import.

For verification, the existing scenarios are the tests. The profile edits should still land in `text(info, R.id.name)`, `R.id.phone` and `R.id.sign` after the result handback. The camera and album choices should still start the expected intents. Deleting favourites after selecting the first row should empty the adapter. The group tree should expand and collapse back to 2 items. The theme dialog should close and restart to SplashActivity. If any label lookup becomes ambiguous or misses, the shared helpers should fail loudly rather than click nothing.